The transparent feedback overlays that sit on top of the text buttons ("ndiyo", "endelea", "funga") fill all the room their wrap_content frame offers instead of matching the button beneath them. The tappable area therefore does not line up with the visible label. The overlay should take exactly the button's size and position. The tests click these overlays directly, so they should also check that each overlay really covers its labelled button and can be tapped.

Today the shared test helper in AppTest opens the confirm screen and calls performClick on like_button_feedback straight away. The login, help and about tests do the same with their next and finish overlays. performClick works whatever the view's geometry is. A zero-size overlay, or one spreading across the whole frame, would still pass, so the tests never catch the mismatch. The real fix goes in FeedbackView. It should override onMeasure and take the measured width and height of the view just before it in its frame, run through resolveSize against the incoming specs. I prefer that to rearranging every layout: the overlay already assumes that sibling order, and it keeps each layout unchanged.

On the test side I want a static assertOver(View overlay, String text) in AppTest so every test can use it. It takes child 0 of the overlay's parent as the TextView button and checks that the button's text equals the expected string. That also catches an overlay placed over the wrong button. It then asserts that the overlay has a width and height above zero. Finally it compares the screen location and size of overlay and button together in one assertEquals, built with Arrays.toString and a width-x-height suffix, so a failure shows both rectangles. I use assertTrue for the size check, so it needs importing, along with Arrays.

One edge case is a frame that is only laid out after a network round trip. Before asserting on finish_button_feedback, the login test should probably idle until the overlay's width is above zero. The confirm helper should check its overlay against R.string.ndiyo before clicking. Help and about should check theirs against endelea and funga.